The search results fragment drives its refresh layout, toasts and RxJava scheduling through calls with single-letter names: `refreshLayout.a(new e())` with callbacks `a` and `b`, `refreshLayout.g()`, `f()` and `h()`, `ToastUtils.a(...)` and `Schedulers.b()`. Nobody can tell from these what each call does. That makes the paging logic hard to review and easy to break. I want the fragment written against the libraries' normal, descriptive public API, with exactly the same behaviour: refresh replaces the list, load-more appends, the same toasts appear, and the same threads are used. The same cleanup is happening in the other list screens.

Today `initData` registers an anonymous `e` on `refreshLayout` through `a(...)`, and that class overrides two methods named `a` and `b`. The only hint of which one is pull-to-refresh is the comment above them and the body. `a` sets `refreshing = true` and resets `pageNum` to 1 and `cursor` to 0. `b` sets `refreshing = false` and clears state before fetching the next page. In the result handler, the refresh branch clears the adapter and adds `liveTypeList`, then calls `g()` and `f()`. The append branch calls `h()`. Elsewhere, toasts go through `ToastUtils.a` and the live-room lookup subscribes on `Schedulers.b()`. None of these names says what the call does, so every reader has to work out the meaning from context.

My fix is to replace each call with its descriptive library equivalent:
- The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh` (was `a`) and `onLoadMore` (was `b`).
- `g()` becomes `finishRefresh()`, `f()` becomes `resetNoMoreData()`, and `h()` becomes `finishLoadMore()`.
- `ToastUtils.a` becomes `showShort`.
- `Schedulers.b()` becomes `io()`.

The `RefreshLayout` parameter type already uses the `api` package here, so only the listener import needs to change. In some sibling files the parameter type is still `j` and switches to `RefreshLayout` as well.

I considered two alternatives. One was to keep the opaque calls and add comments. The other was to wrap them in a small helper of our own. Comments would drift, and a wrapper would only hide the same unclear names one layer down. Calling the libraries' documented API directly is the smallest change and keeps this fragment consistent with `ShareActivity`, `MainListFragment` and `HistoryActivity`, which get the same treatment. Other screens probably still use the short forms and need the same pass.

The risky part is getting the mapping exactly right, because a wrong swap changes behaviour without any warning. Two swaps would do the most damage:
- Swapping `onRefresh` and `onLoadMore` would make pull-down append and scroll-to-bottom wipe the list.
- Using `finishLoadMore` in the refresh branch would leave the refresh spinner running. Dropping `resetNoMoreData` would leave a "no more data" footer stuck after a refresh.

The ordering matters too. On refresh, `finishRefresh` comes before `resetNoMoreData`. On append, the check that decrements `pageNum` after an empty page stays before `addData`. The toast strings stay byte-for-byte identical. `observeOn(AndroidSchedulers.mainThread())` is untouched, so results are still delivered on the main thread.

A test should pin down the paging behaviour:
- A refresh sets `pageNum` to 1 and `cursor` to 0, replaces the adapter contents, finishes the refresh, and resets the no-more-data state.
- A load-more appends rows without repeating earlier ones and finishes the load-more.
- An empty appended page leaves `pageNum` where it was before the increment.
- For the live-room lookup, a failed or error response shows the "此直播间已失效 从刷新列表" toast, and a valid one proceeds to `cameraPermissionsTask()`.